The width-checking loop in ResourceCostAdapter uses names that mislead: the loop variable is a terse `res`, and the count string is called `createGoldAndLettersText` even though it just holds a formatted resource count. Rename these to describe what they hold, so the measuring logic is easier to read and maintain, without changing behavior.

This loop walks `resourceCostModels` and builds a single-row string for each model. That string is a space plus the KMG-formatted resource count, then two spaces plus the cost formatted with an explicit sign. It then measures the string with the TextView's paint against `availableTextWidth`. The logic is fine, but `createGoldAndLettersText` reads like a method name and hints at gold and letters, when the value is only the count. `res` is vague next to other "res"-style names Android code tends to use. I rename them to `costModel` and `countText`, which match the accessors they wrap (`resourceCount()`, `resourceCost()`) and sit well beside `costText`.

This is a local rename, so the concatenation order, the spacing, the two-space comment and the measurement stay the same. The names are local to this loop, so nothing else in the file has to change. I still need to check whether the same naming appears in other rendering paths and should match. No new test is needed, but any existing test of the force-max-width decision should still pass unchanged.